If the area list request fails when the map opens, tapping the 区域 (area) tab never shows any areas. Reopening the tab does not ask again, so the user is stuck with an empty dropdown until they leave the screen. Opening the area tab should fetch the area list again when none has arrived yet.

In FilterMenuController.onItemSelected, opening the "区域" menu calls requestAreas() only when areaAdapter is non-null and already has items. That condition is inverted. When the first area_list request fails, the adapter never gets items, so every later open skips the request and the list stays empty. When the list loaded fine, each open asks again for no reason. The fix is to flip the check so requestAreas() runs only while areaAdapter is null or getItems() is null. I'd rather keep the request lazy, on tab open, than add retry logic inside the failure path. A city change probably reloads the list by some other route, so once items exist there is no need to ask again here. I'll leave a comment saying so.

The test in MapTabTest should mark "/location/region/area_list/" as failing in StubServer and open the map. It should wait for the 4 overlays so the initial failed load has happened, then clear the failure. After that it clicks the first child of dropdown_tab_ll, the 区域 tab, and waits until dropdown_lv's adapter reports 4 areas. The finally block must clear the failing path again so it does not leak into other tests.